The feedback screen can't be opened from the tools launcher, and it can't yet find its own views. Users should be able to open it from the tool list, send feedback and see a thanks panel in place of the form, then press back to close it.

ViewIds today is a holder of numbered ints, viewId178 through viewId180 and others. ClockFeedBackActivity looks up the feedback screen's views by readable names that aren't there yet: the edit field, the navigation icon, the send button, and the feedback and thanks panels. So I'm adding those five names. Each points at the matching R.id entry, et_feedback, iv_navigation, tv_send, feedback_panel and thanks_panel, rather than a literal number. Literals like the existing ones would silently go stale whenever resources are renumbered. The layout needs the same treatment, so a small LayoutIds class in app.res names R.layout.clock_feedback.

The activity then has to be reachable, so ToolsMainActivity wires R.id.open_feedback to it through its existing open helper. I'll pin two things in tests. In ClockFeedBackActivityTest, clicking tv_send hides feedback_panel, shows thanks_panel, and clicking iv_navigation finishes the activity. In ToolsMainActivityTest, clicking open_feedback starts ClockFeedBackActivity.